Request-building calls to ApiRequestBuilder in the repository classes are cluttered with explicit casts to Ion builder types such as Builders.Any.B and Builders.Any.M. This makes them hard to read and easy to get wrong. The wanted outcome is plain fluent chains with unchanged request behaviour.

In ContactsFeature's contact search, the call to ApiRequestBuilder.create(...).head(url).addQuery("q", query) is wrapped in a cast to Builders.Any.B before asString().withResponse().setCallback(...) runs. The only reason the file imports com.koushikdutta.ion.builder.Builders is to support that cast. The cast was needed because addQuery's declared return type apparently did not expose asString directly. It is redundant if the chain from ApiRequestBuilder already yields a type that does. The same pattern shows up in QuestionFeature, SocialItemFeature, FeedbackRepository, PostManager and AuthorManager, so I am cleaning them up together.

I will drop the cast and the now-unused import. The URL, the "q" parameter, the onFailure(null) path for the null or blank case, and the ResultCallback handling all stay as they are. I still need to confirm that the return types of head, addQuery and the related methods really chain without a cast in every touched file. Otherwise the build breaks. Behaviour should be identical, so a test only needs to check that the search still sends a HEAD request to my_contacts/search carrying the query parameter.